The picture-strip listener in the blog compose screen no longer lines up with the click interface and the activity members it relies on. Tapping the add tile should open the picture picker again. Tapping any other picture should remove it and bring the add tile back when the count falls to eight.

Right now the listener overrides onAttachmentRemove. It calls onAddPictureClicked when the tapped attachment's displayPath equals addIconPath, and then opens the send-blog route with "图片". Otherwise it removes the item at that position. If the list then holds 8 and containsAddItem() is false, it appends addItem, and in either case it pushes the list to picAdapter. Since the method carries @Override, the listener interface probably declares onPicClick now. The activity probably exposes addAttachment and attachmentAdapter in place of the old fields. I keep the control flow exactly as it is and only retarget the names.

Two of the new targets have unclear names: registerMoyuReceiver() for the add-tile branch and onStopped() for the guard. I still need to check in the activity that they really do the same job as onAddPictureClicked and containsAddItem. If the guard is wrong, the add tile could appear twice or never come back. A test should pin down that tapping the add tile opens the send-blog route. It should also check that removing a picture so the list reaches 8 adds the add tile exactly once. Finally, when an add tile is already present, no second one should be added.